When the user swipes away from a video page that shows the scrolling dubs text, or when a page's views are cleared, the dubs text should stop scrolling in a way that matches how the text view now expects to be halted. This keeps old pages from continuing to animate, or from being left in the wrong state, after they go off screen.

Right now there are two places that deal with holder.dubsText. The page-switch path, when the current holder changes or fromPos is set, calls stop() on it, but only if dubsLayout is VISIBLE. The view-clearing routine, which hides likeAnimation, clears danmaView and hides userInfoLayout, calls reset() instead. So the two exits use different calls. The related changes in other files look like a wider API rename, probably the same kind of reshuffle, so the text view's public methods need a look to confirm that stopScroll() is the call to use now.

I'll make both places call stopScroll() so each exit stops the scroll the same way. The visibility guard on the switch path stays as it is. One thing I still have to check is whether reset() also rewound the text position, because the clearing routine needs the next bind to start from a clean state. A test should switch pages while dubs text is showing, then clear a holder, and check that scrolling has stopped in both cases and that rebinding the page starts the scroll again.